Fragments set their toolbar style with bare integers like 3, 2 and 0. Nobody can tell which toolbar a screen gets without looking up what each number means, and a mistyped number goes unnoticed. Each toolbar style should be set by a readable name, and every screen should keep the toolbar it has today.

Right now `ManualIncomeEntryFragment.onStart` hides the bottom nav, then calls `params.setToolbarType(3)` next to `setHasCloseAction(true)`. The same kind of literal shows up in many fragments. Type 2 goes with back navigation, as in `SubLevelFragment` and `CheckoutsFragment`. Type 3 goes with close actions. `ChatFragment` uses type 0. I plan to give each value a name in a shared `Constants` holder in the `com.alveren.core.ui.toolbar` package, next to `ToolbarParams`. The names are `TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU`, `TOOLBAR_TYPE_CLOSE_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU` and `TOOLBAR_TYPE_CHAT`. I'm choosing plain int constants over an enum so `setToolbarType` keeps its int signature. The code that reads the type in `setupToolbarWith` probably switches on these ints, and this way it doesn't have to change.

Every call site has to change too, both the Java files and the Kotlin `DeleteAccountFragment`. Each one needs the import, or a fully qualified name where a class called `Constants` might already clash, as in `RegisterWithLenderFragment`. Each constant has to hold exactly the number it replaces. A test should check that 2, 3 and 0 map to the same toolbar layouts as before.